The SDK init task no longer builds. The init manager, the config verifier, the platform enum and the shared ad state have had their members renamed, but this task still uses the old names. It covers the handler, timing and debug fields, the Hisavana init call, the platform key and the status field. Because of this the ad SDK cannot start. The task should again load channel config, pick the configured ad source and start the right network or networks, with the same behaviour as before. AdMob's init duration must be measured from the moment the ad-source start time is recorded.

This task reads the local config and then the cloud config, with a "gp" channel or a flat root object. It passes the matching JSON to the verifier and fills the unit-id maps: both ADMOB and HS when the source is MIX. Next it reads the stored security flag and passes it to the verifier. Then it checks that an app id exists and starts TopOn, Hisavana, AdMob, or AdMob plus Hisavana for MIX. Finally it sets a status value to 10 and handles a deep link that arrived before init finished. None of this logic needs to change. Many of the members it touches on its collaborators have been renamed, so the file fails to compile.

On the verifier, the call that takes the channel JSON should use the name describing what it does, updating unit ids. The call that takes the stored security flag should use the verifier's current initializer name. The argument stays the boolean read from EncryptSP. I am not changing what the verifier does with either value, only where this task calls it.

The id maps in InitManager are now typed HashMap<Integer, String> and documented as keyed by AdPlatform.id. So the missing-app-id check and the AdSourceBundle analytics event should read the platform's id. The TopOn branch still reads appIds.get(3); I am leaving that literal alone. Probably 3 is TopOn's id, but that is worth confirming against the enum. The String casts are now redundant but harmless.

The timing field needs care. InitManager's MobileAds.initialize callback computes its duration as now minus requestStartTime and folds it into maxInitDuration. If this task stamps a different field, the AdMob duration is measured from zero or from a stale value. So the timestamp taken just before starting the network must go into requestStartTime. For TopOn, the network-log flag and the debugger-mode check now map to the manager's debug and testDevice fields. The third argument to ATSDK.init becomes the manager's topOnAppKey string, which matches ATSDK's app-key overload. Hisavana startup is now scheduled rather than run inline, so both the HS branch and the MIX branch call the scheduling method. The 400-state message on an empty TopOn app id goes through the manager's main handler.

The status assignment of 10 moves to the field's new name on AdState. Its meaning is unclear from the name, so I keep the value exactly as before. The following deep-link branch still compares lastStatusCode with 20, so the report-once behaviour is untouched. I am not reworking the MIX path, the early return when there is no app id, or the order in which onInitTaskComplete runs.

Other call sites probably have the same drift: AdInitializer now reaches the manager through SdkInstanceHolder, and the ad classes use GameAdLog and RiskCheckHolder.INSTANCE. Those need a look alongside this file.

For tests, the build must pass first. Beyond that, a test should run init with each ad source and check which networks start, with both starting for MIX. It should check that an empty TopOn app id posts a message with state 400, and that a missing app id for the other sources triggers reportMissingAppId. It should check that the AdMob duration is computed from the start time stamped here. It should also check that a pending deep link with status 20 is reported exactly once.